The copy button on the password generation screen gets the clipboard by a raw service-name string and shows its "Copied" toast with a literal duration of 0. Lint flags both, and a suppression annotation hides the warnings. The handler should use the proper platform constants so the suppression can be dropped.

Today the onClick of the copy listener fetches the ClipboardManager by passing the string "clipboard" to getSystemService. It then puts gen_password's text on the clipboard as plain text and shows a toast with the bare integer 0 as its duration. Lint's WrongConstant check objects to both values. The method carries @SuppressLint("WrongConstant") plus a comment explaining that it exists only for these two spots. The suppression also hides any real misuse that might be added to the method later.

Rather than keeping the annotation, I'll pass Activity.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. These resolve to the same values, so runtime behaviour doesn't change: the same clipboard service, the same short toast, the same "Copied" text. With both flagged values gone, the annotation and its comment can go. Activity may need an import, and SuppressLint's import may become unused, so I'll check the imports. A quick manual check should confirm that copying still fills the clipboard and shows the toast, and lint should pass with no suppression.